On the driver's car-type selection screen, the brand list is not ordered by pinyin initial once brands arrive from the server. Brands show up in whatever order the response gives, so the letter side bar and the sticky group header can land on the wrong place or show mixed groups. Brands should always appear grouped alphabetically after each load.

Right now initView calls Collections.sort on brandList with the PinyinComparator, but at that moment brandList is still the empty list made in the constructor, so the sort does nothing. Later, when request() gets its data, it clears brandList, adds everything from temp, and calls notifyDataSetChanged without sorting. The side bar jump and the sticky header in onScroll both read brandList by position and assume brands are already grouped by letter, so they are only correct if the server happens to send them in that order.

I'll drop the useless sort in initView and sort brandList right after the addAll in the success path, before notifyDataSetChanged. I sort in place and keep clear/addAll because the adapter holds that same list instance. The comments in the constructor and initView that talk about the early sort need updating to match. I should check that the sort keys the comparator uses are already set on every CarBrand in temp before sorting. A test should load brands in random order and check they come out grouped by letter, and that tapping a letter on the side bar jumps to the first brand of that group.